The recomposition callback for the labeled text field uses names that don't match what it carries. Its fields and parameters are called label, value, enabled and error, and its constructor and j arguments are plain str/z/i/obj. This is misleading: the first string is the field's current value, not its label, and the two booleans appear to be the password and numeric options. I want the names to say what each slot really holds, with no change in behaviour.

Right now LabeledFieldContent stores its first constructor string in a field called label and its second in value. It stores its booleans as enabled and error, along with the callback and the two flag ints. In j it casts the first argument to the composer and calls LawScreens.labeledText with those four fields in that order, the callback, the composer, B.s_2.O(changedFlags | 1), and defaultFlags. The order of the values is right. Only the names are wrong. The first slot passed to labeledText is the text value, the second is the label, and the booleans are probably password and numeric. I should confirm that against labeledText's signature before committing the names. The j locals also hold fields under misleading names.

I'll rename only and keep every position as it is. Each field keeps its slot in the constructor and in the call, so the callback sends labeledText the same arguments as before. I'll also give the constructor and j parameters meaningful names (changed, defaults, composerArg, changedArg). That matches the renames I'm making in TextStyleContent, ActionSheetContent, TitleContent, IconContent and IconCardContent, so the callbacks read the same way. Callers that build LabeledFieldContent positionally need no edits. A test should check three things: constructor arguments reach labeledText in the same positions, bit 0 is set on the changed flags before B.s_2.O, and defaultFlags passes through unchanged.